Tests for the mine-tab features, such as the evaluate centre, each have to log in as the seeded florist and switch the main screen to the mine tab by themselves. I want one shared way for order tests to start on the mine tab, so new tests stay short and consistent.

OrdersTestBase is the abstract base for the order tests. It already resets FileProvider's sCache field and has helpers for reading adapter rows. Any test that starts from the mine tab still has to call login(FLORIST_PHONE), click R.id.bottom_title_bar_mine, and then idle the main looper so the fragment is attached before its views are looked up. The new EvaluateCenterActivityTest needs this first step, and probably other mine tests will too. If each one repeats it, sooner or later one will leave out the looper idle and read stale views.

So I'm adding a protected mineTab() helper. It logs in, clicks the bottom bar's mine entry, calls shadowOf(Looper.getMainLooper()).idle(), and returns the MainActivity. The helper needs imports for Looper, R and MainActivity. The helper does nothing to the FileProvider cache reset. A test built on it, like release() in the evaluate-centre test, should pin down that clicking ll_mineFragment_waitEvaluate right after mineTab() opens an EvaluateCenterActivity. That proves the fragment's views are live.